The recycle scan inbound screen's view model no longer builds against the shared classes it uses. The API client, the scan activity's source constants, the device quantity object and the base scan view model have changed how they expose members. The calls into them, and the adapter override, still use the old shape, so the module fails to compile. Scanning from the recycle detail page and the quantity confirm dialog must keep working exactly as before. That means the same barcode request, the same continue-button flag on the success page, and the same finishing step.

Today this view model builds its barcode request by putting the current barcode under "id" and calling wmsRuKuBarcodeInfo14 through the accessor Http.getRuhrApi(). It switches on the page source against PdaScanActivity.from_recycle_detail. It overrides getAdapter() with a nullable BaseScanResultGroupAdapter. In the confirm callback it sets isShowContinueHireBtnInSuccessPage to true for result 2 and false for result 3, then calls onMenuShowDialogBtnClickFinish() in every case. The shared types now present these members differently. The API client is a plain ruhrApi property, and the quantity flag is a property called showContinueHireBtnInSuccessPage. The source constant is reached through getFrom_recycle_detail(). The base adapter contract probably no longer accepts a nullable return. Sibling view models and models need the same kind of fix: they move from getBarcodeOb(), getMRepository() and getWhNo() calls to property access.

I keep this to call-site changes only. Wrapping the new members in local helpers or compatibility getters would keep two styles alive. It would also hide the fact that the shared API has moved. The getAdapter override becomes non-null because mAdapter is always set and the base signature needs it. The dialog callback gets an explicit Consumer<Int>. Once the surrounding types change, the SAM lambda's type argument probably can't be inferred, and the `when (it)` with integer branches needs it to be an Int.

Behaviour must not drift. The "id" param is still overwritten before every request. Only the recycle-detail source adds scanned items, and any other source adds nothing. Results other than 2 or 3 leave the flag unchanged but still finish. The `!!` on mDeviceNeedNumDto stays as it is. I won't change the null handling during an API-shape fix.

Other files will need the same treatment, and I still need to check the rest of the project for leftover getter-style calls. A test should pin down three things. A scan from the recycle detail page adds the item, while other sources add nothing. Confirm results 2 and 3 set the continue flag to true and false, and any other value leaves it alone. Finishing happens in every case, and the request body carries the current barcode under "id".